The selection handle icon's draw-cache lambda still works against an in-house cache scope and handle image type, not Compose's own drawing-cache scope and bitmap type. It needs to accept Compose's CacheDrawScope and draw the handle over the content, so handles keep rendering with the correct tint and size. The handle-image helper and size helpers should line up with the Compose types too.

Right now `invoke` casts its argument to `DrawCacheScope`. It reads the width through `scope.cacheParams.size()` and builds a `HandleImage` at half that width. It tints with a `BlendColorFilter`, which uses the platform blend filter on SDK 29 and above and a `PorterDuffColorFilter` below that. It then returns `scope.drawWith(...)`. The caller passes a Compose `CacheDrawScope`, so the cast and the `drawWith` call no longer match. I'm switching the cast to `CacheDrawScope`, taking the image as `ImageBitmap`, and returning `scope.onDrawWithContent(...)` with the same `HandleDrawer` arguments. The color-filter branch stays as it is.

`SizeOps.width` has to take the scope directly now. `ColumnScopeHelper.createHandleImage` has to accept `CacheDrawScope` and return `ImageBitmap`. `HandleDrawer` has to take an `ImageBitmap` and be usable as the on-draw-with-content callback. All of these live in other files and still need checking. The `Function0` import probably exists for a related signature, and I need to confirm it is used. A test should check that the handle renders at half the scope width, with the given color, and mirrors correctly for the left and right handles.